Calls such as `response.getResponse(User.class)` are still followed by an explicit cast to the same type. The cast adds nothing and clutters the login code and tests, and probably triggers redundant-cast warnings. These call sites should read cleanly with no unneeded casts, and behaviour should not change.

In `LoginActivity`, the login callback assigns `user = (User) response.getResponse(User.class)`. The company-information callback does the same with `CompanyInformation`. Passing the class token suggests `getResponse` gives back the requested type, probably through a generic signature. If it does, the cast is redundant noise. Dropping it should compile and behave the same, because a wrong payload would fail inside `getResponse` or at the assignment either way. I still need to confirm the return type before removing anything.

I prefer deleting the casts over suppressing the warning. That keeps the typed accessor as the single source of type safety. The same cleanup applies elsewhere: the test login helper in `AppTestCase`, the `(Fragment)` cast on `findFragmentByTag` in `FinancialTest`, and the `(SocialPostInputLayout)` cast on `mInput.getRoot()` in `SocialPostFragment`, whose import then becomes unused. This is a pure refactor, so no new test is needed. The existing login and financial tests should still pass and show that user and company info are still parsed and saved.